The extension that turns a track query response into an `MBTrack` is called `toTencentTrack`. That name says the result is a Tencent track, but it actually builds the SDK-neutral `MBTrack` that callers get back. The misleading name confuses anyone reading the track client code. The conversion should get a name that matches what it returns, and it must produce exactly the same data as it does now.

Right now `MbQueryTrackWebRes.toTencentTrack()` builds an `MBTrack`. It copies `counts` and `distance` from `content`, then maps each point to an `MBTrackPoint` with latitude, longitude and time. `TencentTrackClient` calls it in two `queryTerminalTrack` success callbacks. In the first, the result goes into a list that is only logged, and the listener receives `page.content.distance.toLong()`. In the second, the list is wrapped in `MBQueryTrackResponse` along with `page.content.counts`. The function's name claims a Tencent type, but the return type is our own abstraction, so the name is simply wrong. I'm renaming it to `toMBTrack` so it says what it produces. I'm not adding an alias or keeping the old name as a deprecated wrapper, because keeping both names would only carry the confusion forward.

This is a pure rename, and the body of the conversion stays untouched. I need to update the import in this client and both call sites here. Any other file that imports or calls `toTencentTrack` also needs updating, and I still have to search the project for those. The compiler will catch any I miss. No edge case changes behaviour. A test should run a sample `MbQueryTrackWebRes` through `toMBTrack` and check that counts, distance and every point's coordinates and time come through unchanged.